The model implementation classes hard-code numeric feature IDs everywhere: in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, and in the inverse add/remove calls for containments. TreeChildFeatureImpl uses bare 0, 1 and 2. Nothing ties these numbers to the feature order in the package metadata. If a feature is added, removed or reordered, or a supertype gains features, the classes quietly dispatch to the wrong feature. The feature IDs should instead come from the package's declared metadata, so the code stays correct when the model changes. Runtime behaviour should stay the same.

Today TreeChildFeatureImpl refers to its three features only by position. `feature` is 0, `delegateLabelProvider` is 1 and `creationFactory` is 2. Those literals appear in the RESOLVE and SET notifications, in the containment's `EOPPOSITE_FEATURE_BASE - 2` inverse calls, in `eInverseRemove`, and in the four reflective switch methods. There is even a comment in `eGet` warning that IDs 0, 1 and 2 must match the order used in the notifications. That comment admits the only safeguard is a reader keeping the numbers in step by hand.

The weakness is that the real source of truth is the package metadata, which assigns each structural feature its index. The class extends EObjectImpl directly, so its IDs start at 0 and the literals happen to be right. The sibling widget classes make the risk plainer. They extend SDWidgetImpl and use values like 12 and 13, which depend on how many features the supertype declares. They also pass a bare 2 as the opposite feature ID on another class, for example the representative reference on RepresentationWithNonUpdatableCollector and DatatypeRepresentation. A change to any of those classes would leave silently wrong notifications and reflective access, and nothing would fail at compile time.

I'll replace every literal with the matching SDMPackage feature-ID constant: TREE_CHILD_FEATURE__FEATURE, __DELEGATE_LABEL_PROVIDER and __CREATION_FACTORY here, and the corresponding ones in the other implementation classes. These are static final ints, so they remain legal as switch case labels. Another option the code suggests is to derive IDs at runtime, through `eClass().getFeatureID(...)` or by looking up the EStructuralFeature. That would add lookups on every get and set and would rule out switch statements. Named constants keep the existing shape and cost nothing at runtime, and they fail loudly at compile time if a feature disappears. The same reasoning applies to the opposite-end IDs passed to `eInverseAdd`/`eInverseRemove`. Those should name the other class's feature constant and not just a number.

The edge cases are mostly about keeping values identical. Each constant must equal the literal it replaces, or behaviour changes. I need to check the package interface to confirm TREE_CHILD_FEATURE's features are declared in the order feature, delegateLabelProvider, creationFactory, and that the widget constants really are 12 and 13. For the creation factory containment there is no opposite reference, so the `EOPPOSITE_FEATURE_BASE - id` form has to stay, now using the constant. The no-change branch of `setCreationFactory` still sends a touch notification with the same feature ID. The comment in `eGet` about keeping IDs in step is now largely enforced by the constants, though it can stay.

This is not confined to one file. TextWidgetWithButtonImpl, ListWidgetImpl and SDLabelProviderImpl carry the same pattern, including the containment list for `dependencies`, whose EObjectContainmentEList is constructed with a bare feature ID. Probably every implementation class in the model needs the same treatment. A partial sweep would leave the fragile spots exactly where the class hierarchy is deepest. If any constant is missing from the package interface, it has to be added there with a value that matches the metadata.

A test should pin the constants to the metadata. For each class, it should assert that each constant equals `eClass().getFeatureID(...)` for the corresponding EStructuralFeature. It should then set each feature on an instance and check that the captured notification's feature matches the expected structural feature. It should also check that reflective `eGet`/`eSet`/`eIsSet` on the metadata feature agree with the typed getters and setters, including unresolved-proxy handling in `eIsSet`. For containments, moving a CreationFactory to another TreeChildFeature should clear the first owner through `eInverseRemove`.